The person UI block can get its text two ways: through its Params object, or through its own setText methods. Having both paths is confusing, and the block's setParams may overwrite or clear text already set with setText. The block should take its text only through its setText methods (string resource or plain string), and its Params should carry only what the shared base params carry. While touching it, the file should use tab indentation like the neighbouring UI block classes.

Right now UIBPerson overrides setParams: it calls super.setParams and then passes params.textResId and params.text to setTextViewText on the text view. Its Params class holds a nullable text and a nullable textResId with fluent setters. Separately, the block has setText(int) and setText(String), which call getInflatedView first so textView exists, then set the text directly. So the same value can come from two places, and whichever runs last wins. If a caller sets text with setText and later applies Params without text, the setParams override probably resets the view through setTextViewText with two nulls. I would have to check setTextViewText to be sure what it does then.

I will make setText the only way in. The setParams override and the text fields on Params both go. The block then relies on the inherited setParams, and Params keeps only its constructor. I could instead keep the Params fields and drop setText, but setText already handles inflation on its own and gives a simpler call for a block whose only content is one line of text. I could also keep both paths and make setParams skip null values, but that keeps the ambiguity and papers over it. The indentation changes to tabs to match UIBLocation, UIBCardMenuOption and UIBListItemWithCheckMark. The icon tint set in initView does not change.

Any caller that uses Params.setText or Params.setTextResId on this block will stop compiling. I need to find those callers and move them to UIBPerson.setText after the params are applied. Tests should confirm three things: setParams no longer changes the text view, both setText overloads set the text even when called before the view is shown, and passing a null string clears the text.